The gift banner misbehaves in two ways. A gift with no movie animation can still play the movie config left over from an earlier gift, because the view gets reused. And a gift with no sender name can hand a null name to the text view. Each gift should show only its own animation, and a blank name should display cleanly.

When a gift has a movie animation, the code sets manager.surfaceView, manager.config and manager.timer. When it has none, it leaves these fields untouched. Since the view and its manager are reused for later gifts, a config from an earlier gift stays in place. Whatever later reads manager.config probably plays that stale movie for a gift that has none. I'll clear manager.config to null in the else branch, because the config is the field that decides what plays. I still need to check whether the old surfaceView or timer can cause trouble once config is null. The consumer likely guards on config, but that needs a look.

The name fallback is a no-op. When senderName is empty, it just assigns senderName back to itself, so a null stays null and goes into new StringBuffer. That likely throws. An empty string is the right fallback. A test should show two things: a non-movie gift that follows a movie gift leaves config null, and a null senderName renders as an empty name without crashing.